Scrolling to the bottom of the statistics batting list while a page is still loading can start another request for the same next page. It can also wrongly show "All Records are displayed." This can duplicate rows or end paging early. Only one page should be fetched at a time. A load-more triggered mid-request should be dropped quietly, and paging should work normally once the response or error arrives. The sibling list screens need the same behaviour.

Both load-more paths in this fragment remove the footer row and take `start` from `modelArrayList.size()`. They then either show the end-of-list toast when `temp_index == start` or request the next page. Nothing checks whether `getstaticsticlistList` already has a request in flight. A second scroll event during that window fires a request at the same offset, so the page can arrive twice. It can also compare against a `temp_index` that has not caught up yet and show the toast by mistake.

I want a boolean guard. `getstaticsticlistList` sets it as it shows the dialog. It is cleared next to each `pg.dismiss()`: in `onResponse` after the `requestList != modelArrayList` check, and in the error listener before the detach check. Both load-more paths check it right after computing `start`. If it is set, they call `myadapter.setLoaded()` so the adapter's own loading state resets and a later scroll can trigger again, then return. I'd rather not rely on the adapter's loading state alone, because it is reset per scroll event and not per request. I'll name the guard `isLoading`. First I need to check whether this fragment already declares that field or uses it for anything else. The other screens that already have such a field use a separate `pageLoading`.

In one edge case, a stale response returns at the `requestList` check without clearing the guard. That looks fine, probably, because the newer request clears it when it finishes. A test should fire load-more twice before any reply and confirm only one request goes out with no toast. It should also confirm the next scroll after a success or an error requests the following offset.